On the CardEase configuration screen, saving a pin pad that the SDK still reports as unpaired releases and re-initialises the SDK, but that re-initialisation runs the save path again instead of refreshing the screen. The save logic can repeat and the user never gets a freshly loaded paired list. After the SDK comes back up it should reload the paired pin pads the way the first load of the screen does, rather than saving again.

In cemInitialisationCompleted the branch taken depends on isCardEaseInitializeFromsSaveBtn, which only the save button sets. Inside the save branch, when isPinPadPaired() is still false, the code releases the SDK if it is initialised, shows a toast on error, and calls CardEaseMobile.initialise again with the same listener. The flag is never cleared first, so the next callback goes straight back into the save branch. If the pin pad is still unpaired, this releases and re-initialises again, and it can probably repeat for as long as pairing does not take. The existing comments describe this re-entry as intended. The else branch, which loads the paired list, is never reached after a save.

The fix is to set isCardEaseInitializeFromsSaveBtn to false just before that re-initialise. The next callback then takes the else branch and reloads the list, the same as the first load. I am not moving the reset elsewhere or adding a second flag. The save path should still run fully in the current call, and the code after this block keeps running. A later save press sets the flag again, so that stays as it is. The comments that describe the re-entry need rewording. A test should check that when pairing fails after a save, the next initialisation callback loads the list and does not call release or initialise again.